The events fragment is attached to its container on resume and detached on pause. A separate dispose hook also detaches it when the composable leaves the composition while still resumed. This pairing is spread across three effects plus a manual lifecycle-state check, so the attach and detach paths can easily drift apart. The result could be a missed detach or a double removal. I want one clearly paired "attach on resume, detach on pause or on leaving while resumed" rule, with the same behaviour as today. The reason is to make the fragment's add/remove balance obvious and hard to break.

Right now `eventsContainer` remembers an `EventsContainerFragment`. It runs `AddEventsFragmentAction(...).addFragment()` from a `LifecycleEventEffect` on `ON_RESUME` and `RemoveEventsFragmentAction(...).removeFragment()` from another on `ON_PAUSE`. A third `DisposableEffect(Unit)` captures `LocalLifecycleOwner.current` and calls the remove action in `onDispose`, but only when `currentState.isAtLeast(RESUMED)`. That check stands in for "a resume happened and no pause has undone it yet". The logic is correct but fragile. Three independent effects have to agree, and the dispose branch infers pairing from the lifecycle state at disposal instead of from whether the add actually ran.

Compose lifecycle already has an effect built for this: `LifecycleResumeEffect`. Its body runs on each resume, and its `onPauseOrDispose` cleanup runs on the matching pause, or on disposal if the effect is still in a resumed phase. Every add then gets exactly one remove. Disposal after a pause does not remove the fragment a second time, and no state check is needed. I use `Unit` as the key because the fragment is remembered and the activity and view id are stable for this composition slot. I'll update the comment above the effect to describe the single rule. The `DisposableEffect`, `Lifecycle` and `LifecycleEventEffect` imports and the local `lifecycleOwner` become unnecessary. The `LocalLifecycleOwner` import stays; it is probably still used elsewhere in the file, though that needs a look.

A test should pin down the following. Nothing is added before the first resume. Pausing removes the fragment, and resuming again re-adds the same instance. Leaving the composition while resumed removes it exactly once. Leaving the composition after a pause triggers no extra removal. Those cases cover the old three-effect behaviour, so the two versions can be checked as equivalent.